On the description screen, the pointing (vowel marks) that sits above the letters of the top line gets clipped at the screen's upper edge, because that line starts at y = 0. The first line needs room above it so those marks show in full.

Right now paint() places each visible line at (i - firstLine) * lineHeight. Here lineHeight is owner.letterHeight plus 3 * owner.scale, and that extra leaves room below each line for points drawn under the letters. Nothing leaves room above, so the top line's baseline region starts at 0 and any marks drawn over the letters fall off the canvas. Lines further down are fine, because the gap under the line before them gives space.

I'll add a fixed top margin of 4 * owner.scale to every y rather than enlarge lineHeight. A taller lineHeight would add space between all lines, when only the first needs it. The margin shifts everything down, so the last line may now go past the bottom sooner. The scrolling or page-size logic that picks how many lines fit probably needs a look so it accounts for the offset. A check should confirm the over-letter points on the first line show fully at different scale values.